The adapters format their timestamps through a helper called DateUtils2, while the project's date utility is called DateUtils. The list adapters, VipZoneAdapter among them, should format their dates through DateUtils so that every adapter relies on one consistently named helper.

VipZoneAdapter sets its time label from DateUtils2.formatDateTime, passing parseLongOrZero(item.create_time), and it imports DateUtils2 from the util package. The same pattern appears across FeedAdapter3, NoteListAdapter, PerformanceItemAdapter, the short-video adapters and the collection adapters. They use formatDateTime, and in one place formatMillis together with parseMillis. The fix is to point the import and the call at DateUtils and leave the arguments alone. That keeps parseLongOrZero's fallback to 0 for an unparseable create time.

I am not changing the adapter logic. I am only switching which utility class it calls, so DateUtils has to offer formatDateTime with the same signature and output. The long and other overloads that the callers use elsewhere still need a look. Every other user of DateUtils2 has to move at the same time, or the build breaks. A test should pin down that a given create_time produces the same formatted text as before, and that a non-numeric value still formats as 0.